The code that builds ExtractedText here calls an opaque helper, `cx1.o`, to decide whether the text contains a newline. The comment about FLAG_SINGLE_LINE has to explain itself in terms of that unclear name. This check should use the standard Kotlin string operation, matching the cleanup elsewhere, so readers can see exactly what it tests.

Right now the ExtractedText sets `flags` to 1 (FLAG_SINGLE_LINE) when `cx1.o(sel.a.f, '\n')` is false, and to 0 otherwise. That makes `cx1.o` a character-containment test, but its name says nothing. The other files are already swapping `cx1.containsText`, `cx1.n`, `cx1.v`, `cx1.D` and `cx1.splitOn` for `StringsKt` calls. So I'll switch this one to `StringsKt.contains(sel.a.f, '\n', false)` and import `kotlin.text.StringsKt`.

I'm passing `ignoreCase = false` explicitly because the Java call site has no default arguments. Case doesn't matter for a newline anyway. I'll rewrite the comment to name the new call so it stays accurate.

A test should pin down two cases. Text containing '\n' should give flags 0, and text without it, including empty text, should give 1. The selection offsets should come out unchanged. Whether `cx1.o` has any other callers still needs a look before the helper can go.